The data-binding classes for the congratulations screen and the loyalty card layouts identify their variables with hard-coded integers such as 122, 110, 89 and 47. These numbers only stay correct while the app's binding-variable table never changes. Once a variable is added or renamed, the numbers go stale. Setting fontName, cardItem, style and the others then silently does nothing or hits the wrong setter, and property-change notifications report the wrong property. The bindings should refer to each variable by its name, so that they keep working as the variable set changes.

Today `setVariable` in the congratulations binding is an if/else chain that compares `variableId` against bare integers. The mapping is 122 for fontName, 110 for iconName, 89 for language, 132 for redeemedCardMsg, 47 for cardItem, 118 for hideBorder, 44 for style and 176 for iconColor. Each matching branch casts the value and calls the typed setter. Each setter ORs its own dirty bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same bare integer and asks for a rebind.

The problem is that those integers are copies of ids from the app's binding-variable table. They are not tied to it. When the table is renumbered, a caller passing the current id for fontName no longer matches 122. The call falls through to the final else branch, so the variable is never set. In the worse case the call lands on a different variable's branch, where the cast may fail or set the wrong field. Notifications break the same way: observers waiting for a given property receive a stale number. The same literals (47, 44, 110, 176) also appear in LoyaltyOne, LoyaltyTwo and LoyaltyFour, so all of these drift together.

I want every comparison and every notification to use the named constant from `com.sylarel.snappy.BR`, for example `BR.fontName` and `BR.cardItem`. Re-syncing the numbers by hand would only fix things until the next change to the variable set. A switch on the constants is possible if they are compile-time constants, which is probably the case. But it would restructure the method for no gain, because the branch ids are distinct, so the order of the if/else chain does not matter. I write the class fully qualified instead of importing it. That avoids ambiguity with any other `BR` class a library might bring in, and it matches how LoyaltyOne and LoyaltyFour already spell out fully qualified model types.

The dirty-flag bits, the casts and the `requestRebind` calls stay exactly as they are; only the id source changes. One edge case helps me here. If a name such as `redeemedCardMsg` or `hideBorder` is missing from `BR`, the build fails instead of the binding failing silently at runtime. Before relying on that, I still need to check that each of the eight names exists in the table. That depends on the layouts declaring those variables or on `@Bindable` properties providing them.

The same replacement has to happen in LoyaltyTwoLayoutBindingImpl, LoyaltyOneLayoutBindingImpl and LoyaltyFourLayoutBindingImpl. In those files it also covers borderWidth, bgColor, borderColor and language. I should search the project for any remaining `notifyPropertyChanged` calls or `setVariable` branches that take a numeric literal, so no binding keeps a stale id.

A test should cover each binding. For every variable, calling `setVariable(BR.x, value)` should return true and store the value. An id that matches none of the variables should return false. A registered property-change callback should also receive exactly the matching `BR` constant when each setter runs. That pins the notification ids to the table rather than to fixed numbers, so a future renumbering cannot break them silently.